Passwords that end in a space are not kept exactly as typed when users sign up or change their password, so later sign-ins behave unexpectedly. Passwords should be stored and checked character for character, including trailing whitespace, because users expect their exact input to work.

The changedPasswordSignsIn test currently uses "n3w pass&". It has an inner space but no leading or trailing one. So it would pass even if the app trims password fields before sending or comparing them, and I suspect that is what happens. Whitespace around a password is probably dropped somewhere in the signup and change-password flows, likely by a trim on the field text. That silently changes the user's credential. I'll fix the app code so the password text goes through unaltered, and leave the tests strict rather than loosening them to hide it.

The test should prove the round trip. I'll submit "n3w pass& " as both new password and confirmation, check the "Password changed successfully" dialog, clear prefs, then sign in with the same trailing-space string and expect customer_id "101". SignupTest should get the same treatment with "jane123 ". The username should probably still be trimmed, so that needs a look. The confirm-match check must compare the untrimmed values too.